The worker-thread fields in BattleMapView have names that do not match the thread classes they hold. enemyThread holds a TowerCheckThread, towerThread holds a SpriteCheckThread, bulletThread holds a SpriteMoveThread, timerThread holds a WaveRunThread, and so on. Anyone reading the resume, pause or stop paths, or writing a test that checks a particular thread, has to keep translating the names. That makes mistakes easy, such as asserting on the wrong thread. Each field should be named after what it actually runs. Behaviour must not change, and the tests that reference these fields must still compile and check the same threads.

BattleMapView keeps eight worker-thread fields. Every name points at something other than the class stored in it: enemyThread is a TowerCheckThread, towerThread a SpriteCheckThread, bulletThread a SpriteMoveThread, effectThread a SpriteFrameThread, animThread a BulletSpriteFrameThread, timerThread a WaveRunThread, and moveThread a GameTimeThread. frameThread is a com.velrovo.view.SpriteFrameThread, which is a different class from the other SpriteFrameThread held in effectThread. The resume block, the pause block, the stop block and the construction block all use these names. A reader who wants to know what is paused when timerThread.active goes false has to look up its declaration first.

The fix is a pure rename that ties each field to its type. The new names are towerCheckThread, spriteCheckThread, spriteMoveThread, spriteFrameThread, bulletFrameThread, waveThread and gameTimeThread. I shorten a couple of them where the class name is long but the meaning stays clear. The fully qualified com.velrovo.view.SpriteFrameThread needs more care. Calling it frameThread or spriteFrameThread would collide in meaning with the other SpriteFrameThread. The tests already count it through a liveRegenThreads helper, which suggests its job is regeneration. So I name it regenThread, and I update the comment above its start so it says "regen thread" rather than "frame thread". I could instead rename the classes themselves, but that reaches into other files and their callers. Fixing the field names is the smaller step, and it is what the confusion comes from.

Nothing about the logic changes. The resume path still sets running and active to true on the first six threads. It sets running and paused to true on the game-time thread, and it calls start only when isAlive is false, so repeated resumes do not start a thread twice. The pause path still clears active on those six threads and clears paused on the game-time thread. The stop path clears both flags and also sets running to false on the regen thread. The regen thread is still created and started last in the construction block, after the hero sprite is added. I keep the order of every statement exactly as it is, because the existing comment about starting it last depends on that ordering.

The fields are package-private, so other classes in the package can reach them directly. The tests do, and they must be updated to match. BattleBuildTest builds an array of all the threads and asserts each is alive, so I list the new names in the same positions. BattleSkillTest and BattleFlowTest assert on timerThread.isAlive after leaving a battle, and that becomes waveThread. Any other code in the package that reads these fields will fail to compile until it is renamed too. A project-wide search for the old names, such as ".enemyThread" and ".timerThread", should find any I miss. There is one trap in the rename itself. An old name like towerThread must not be swapped into a new name like towerCheckThread, because those are two different threads. I map each one by its type, not by its text.

Edge cases are minimal because no control flow changes. The one risk is wiring a new name to the wrong thread inside the resume, pause or stop blocks. That would quietly leave a thread running or paused when it should not be. I check each block field by field against its declaration.

For tests, the existing ones already pin down what matters. The build test checks that all nine threads, counting drawThread, are alive after construction. The flow and skill tests check that the wave thread dies when a battle is left, and that exactly one regen thread stays live. If those pass with the renamed references, the rename kept behaviour intact.